The live-lesson row holder no longer fits the code around it. Its download-binding interfaces are imported from a package where they no longer live. It calls the room-key helper and the download-info helper by names that have since changed. Its callbacks, value holders and Rx schedulers appear only under short, unclear type names, which makes the class hard to read and keeps it from building against the current shared code. The holder should build again and use the plain standard types, while every row shows and toggles exactly what it does today.

The holder binds one `LiveBean2` row. It takes three click callbacks typed as `l_2<? super LiveBean2, t>`, and the constructor comment says each of them receives the bound bean. In `setData` it fills two fresh `v<...>` holders on every bind, and the download listener captures them. In `onDownloadClicked` it branches on provider codes 1, 4, 5 and 6. For provider 6 it subscribes through `n.a.h0.a_2.b()` and observes through `n.a.z.c.a_2.a()`. From where these sit and what they are used for, they are a one-argument function returning unit, a mutable object reference, and probably the io scheduler and the Android main-thread scheduler. The names themselves say none of this.

The shared pieces the holder depends on have been reorganised. `DownloadHolder` and `BindingItem` now sit under `lib.gkdownload.binding`. The replay holder already imports them from there, along with `DownloadRegistry`. The room-key builder is now `LiveKeyUtils.buildLiveKey`, and the download-info helper is reached as `GetDownloadInfoUtils.DownloadInfoHelper`. This class still uses `getRoomId` and `GetDownloadInfoUtils.helper`, so it breaks.

I will move the holder onto the real names. That means `Function1<..., Unit>` for the callbacks, their getters and the constructor, and `Ref.ObjectRef` for the per-bind holders. The untyped `buildString` and `stringConsumer` locals become `Function0` and `Function1`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches what the presenter now does.

I could keep a small local wrapper that still calls `getRoomId` and forwards to the new builder. I won't. The room key is built with the same arguments, access id and `String.valueOf(getId())`, in five places:
- the `setData` lookup for provider 4
- the section-room update
- the `getDownLoadInfo` check before pausing
- the pause call
- the token callback's toggle and observer registration

The holder's own comment insists that the state shown and the task toggled use the same key. A single builder name at every site keeps that easy to check. A shim would let the two names drift apart. I will leave every argument exactly as it is.

None of the behaviour should move. A null callback still fails only when its button is clicked, because the fields are still stored unchecked. The getters still return through an unchecked cast from the `? super` form. The cache lookup still keys on access id, and when that is 0 the fetch falls back to the course id with no-op callbacks. The exception around `updateCourseSectionRoom` is still swallowed. A provider-4 task in state 1 is still paused, shown as code 2, and returns without asking for a token. Any other provider still does nothing. One thing to check while switching to `Ref.ObjectRef`: every read and write of the holders should go through its `element` field, as the replay holder does with `downloadGKEntity.element`.

Outside this file, every place that builds the holder now has to pass `Function1` lambdas. The new live-details activity imports `kotlin.Unit`, so it probably does this already, but the other adapters that create `LiveCourseItemHolder` still need a look.

A test should pin down four things:
- For provider 4, the key looked up in `setData` is the same one passed to pause, toggle and `addDownLoadObserver` on click.
- A task in state 1 ends up at state code 2 with no token request.
- Provider 6 subscribes on the io scheduler and delivers on the main thread.
- The three callbacks each receive the bound bean.